Cover processing of received MT202s is switched on in the server tests for the wrong host: the back office's host, with its matching parameters split onto customer 0. The node that actually receives covers, CoverIn, therefore never gets the feature, and nothing checks that covers work end to end. We want the feature configured where the covers arrive, with the correspondent process and message-id matching. We also want a test that proves three things: an MT202COV is recorded as a cover, a plain MT202 relating to it is matched, and an unrelated MT202 stays plain.

At present the setup before the main context starts inserts two CORE000099 rows for HOST, the back office's host. The customer 0 row carries OPTIONALPARAMETER1 'C' and the MessageIdCoverMatcher class in OPTIONALPARAMETER2. The customer 1 row has no parameters. The javadoc says the feature is looked up for customer 1 and its parameters for the message's customer 0. Nothing in the test class sends a cover, so this arrangement has never been exercised. Received covers come in through node CoverIn, whose host is SWIFT24C, so the rows under HOST are probably never consulted for them at all.

My plan is to remove CORE000099 from the HOST loop and give it a loop of its own, bound to "SWIFT24C". That loop holds a single customer 1 row with both parameters, which is the customer the stored messages get. The loop first deletes every SWITCHABLEFEATURES row for that host, the same pattern the CHECKED_HOST block already uses. A leftover row from an earlier run or from seed data would then not collide with the insert or leave a stale configuration. The server caches switchable features on first read, so these rows must be in place before the context starts, which is why they stay in this setup method rather than in the test. I keep binding the host as a parameter, the same as the other loops, rather than writing the literal into the SQL. I also rewrite the javadoc so it names the host, node and customer, and drops the customer 0 parameter story.

I could keep the split between a bare customer 1 row and a parameterised customer 0 row and just change the host. That keeps an unverified assumption about which customer the parameter lookup uses. One row holding both the switch and the parameters under the customer the messages actually carry is simpler, and the test will show whether it works.

For the test I need an MT202 builder that takes block 3, the reference in field 20 and the related reference in field 21. Sequence B then holds 50K JOHN DOE and 59 JANE ROE. The first message goes to SWIFT.FIN.COVER.IN with block 3 set to 119:COV. It should land in queue Covers. INCOMINGCOVERMESSAGES should hold its related reference, SWIFT24-P9. Its DATAFIELDS should now show a RelatedReference equal to its own message id, since IncomingCoverProcessingFilter rewrites it. A second, plain MT202 relates to that id. I replace JOHN DOE with NOBODY in it, so the test can tell whether the cover's sequence B was copied across. It should be in Covers, and its DATAFIELDS should contain JOHN DOE. A third MT202 relates to 999999999, a reference that belongs to no cover. It should stay in CoverReceived. That queue name is my assumption about the plain route and needs checking against the node's configuration.

One edge case: the matched message's DATAFIELDS check only proves JOHN DOE is present. It does not prove NOBODY is gone, but presence is enough to show the copy happened. Another: the tests share a database, so cleanup in a finally block must delete the INCOMINGCOVERMESSAGES row for SWIFT24-C1, looked up by transaction reference. It then removes all three messages with the existing remove helper, whether or not an assertion failed.

Nothing outside this test class should need to change. Still, I need to confirm that the stored and text helpers behave as I expect for these references. I also need to confirm that CoverIn really reads SWITCHABLEFEATURES under SWIFT24C.